The loyalty card details screen no longer matches the rest of the app. It still uses an image request type with unclear single-letter methods, a confirm dialog helper from a utility class that other screens have moved away from, and old action bar style field names. Sibling screens, such as the promotions list, the card editor and the add-folder screen, have already moved to the Picasso request API and the current action bar style fields. This screen should build against the same APIs, load the card image and barcode as before, and still ask for confirmation before deleting a card.

Today the fragment loads two images through whatever `SdkHolder.getInstance(...).d(url)` returns, typed as `d6.v_2`. For the card cover it sets a public field `c = true`, calls `i(errorDrawable)` and `d(placeholderDrawable)`, and finishes with `f(cardImageView, new ErrorViewToggleListener(this))`. For the barcode it calls `h(...)` and `c(...)` with `R.drawable.empty_drawable_21`, then `f(cardCodeImageView, null)`. What these one-letter members do is unclear from this file. The other screens now give the holder's result a real type, Picasso's `RequestCreator`, reached through `load`. This fragment has to follow, or it will not compile once the holder changes.

I am mapping each call the same way the other fragments do. The `c = true` flag becomes `fit()`, the `i`/`h` call becomes `placeholder`, the `d`/`c` call becomes `error`, and `f` becomes `into` with the same target view and callback. The barcode request never set the flag, so it gets no `fit()`. I considered reordering arguments to match the variable names. Here `errorDrawable` ends up as the placeholder and `placeholderDrawable` as the error image. The card editor's cover load has the same pairing between `cardFallback` and `cardPlaceholder`. I'm keeping the positional mapping so behaviour matches the siblings. That naming mismatch deserves a closer look on a real device, and it should be settled for all screens at once rather than in this file alone.

The action bar setup in the constructor reads `builder.options` and sets `leftButtonAction`, `rightButtonEnabled` and `rightButtonVisible`. The other screens now use `builder.style` and the field `type`, and the promotions list also sets `hidden`, so this one moves to those. I am setting `type` to `MyActionBar.LeftButtonAction.BACK`, and `hidden` and `enabled` both to true. The old field was called "visible", so I still need to confirm what `hidden` means in `ActionBarConfig.Style` and whether the right button shows up as it did before. The result still goes into `layoutFlags` through `builder.build()`, unchanged.

The delete flow calls `UiUtils.showConfirmDialog`. The other screens now take their helpers, like `hideKeyboard`, from `DimensionUtils`. So the import changes and the call goes to `DimensionUtils.showConfirmDialog` with the same title, question and button strings. The card should still be removed only from the confirm button's listener, as the method comment says. I need to check that `DimensionUtils` really has `showConfirmDialog` with a matching signature. The imports also change: `UiUtils` goes, and `DimensionUtils` and `com.squareup.picasso.RequestCreator` come in.

Edge cases to cover: an empty `imageUrl` still skips the request and shows `placeholderDrawable` with the company name visible. A failed cover load must still reach `ErrorViewToggleListener`, so the progress bar and name view switch back. A null callback on the barcode load must be accepted by `into`. A test should cover three things. First, opening a card with a cover URL shows the progress bar, hides the company name and ends with the image or the error state. Second, a card with a barcode URL shows the code image in the big-font layout. Third, tapping delete shows the confirmation dialog and removes nothing until the user confirms. A quick check of the action bar should confirm the back button and the right button look as they did.